In the gallery screen, the grid jumps back to the top whenever a fling starts, because the whole adapter is rebuilt. Separately, the screen's key listener swallows every key, not just Back, so other keys lose their normal handling. Flinging should keep the scroll position, and only Back should be intercepted.

Two things in Gallery_Activity misbehave. In the scroll listener, the SCROLL_STATE_FLING case creates a new HomeAdapter from listItemArr and imgarr and sets it on mGridView. A new adapter resets the grid, so the list snaps to the top in the middle of a fling. The adapter is already a HomeAdapter built over the same data. Casting mGridView.getAdapter() and calling notifyDataSetChanged() rebinds the visible cells without losing the position. That assumes the adapter is always set before any scroll event fires, which I still need to confirm in the setup code.

The key listener ends by returning true unconditionally, so every key and action reaching the view is consumed. Returning keyCode == KeyEvent.KEYCODE_BACK still consumes both the down and up of Back, which blocks the default back handling. Other keys are then left to their normal handling. The same unconditional return appears in the other fragments' listeners, so I'll apply the same return there and fix the comments. A test should check that a fling keeps the first visible position, that Back still opens ToolsHomeActivity without the default back running, and that a non-Back key is not consumed.